The notification schedule view model factory is typed against two opaque helpers, `ig.a_2` and `if_.b_2`. It is unclear from reading the class that these are meant to be the standard injection provider and the Dagger null-check utility. The sibling factories for solutions, canned responses and the notification list are being moved onto the real `javax.inject.Provider` and `dagger.internal.Preconditions`. This class should match them so it reads and works with the same DI types as its neighbours. Its construction and output behaviour should not change.

Today `NotificationScheduleViewModelFactory` implements `a_2<ViewModelProvider.Factory>`. It holds `a_2<NotificationScheduleUseCase>` and `a_2<Context>` fields, and the constructor and static `create` take the same types. `newInstance` hands construction to `instance.newViewModelFactory(useCase, context)` and passes the result through `b_2.c` before returning it. The names `a_2` and `b_2` tell a reader nothing. The related factories elsewhere are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`, so if this one is left behind the module graph mixes provider types. That probably stops it from wiring together once the old types go away.

The change is a type swap, nothing more. I replace the two imports with `dagger.internal.Preconditions` and `javax.inject.Provider`. I change the `implements` clause, both fields, the constructor parameters and `create` to `Provider<...>`, and make `newInstance` call `Preconditions.c`. I keep the method name `c` exactly as the sibling files do, rather than guessing a more descriptive name such as `checkNotNull`. Renaming the call here while the others still say `c` would split the codebase again, and it still needs a look whether `Preconditions` exposes anything else under that name. The comment in `newInstance` also names the helper, so it should say `Preconditions.c` too.

Anything that builds this factory must now pass `javax.inject.Provider` instances. The component or module wiring that calls `create` probably needs the same update and is worth checking. The `get()` body is outside the lines I'm editing, so I only need to confirm that it still compiles against the new field types. A test should confirm that `create` plus `get()` returns the factory produced by `newViewModelFactory`, fetching the use case and context at call time. It should also confirm that a null result from the module is still rejected by the precondition check rather than passed through.